The scheduled-delivery time periods that the server returns are stored on the activity as a list of plain objects. Code that reads a chosen period therefore cannot get its arrive-period text without casting. The periods should be kept as a typed list so that this text can be read directly and the compiler checks it.

Right now the callback casts `data` to `List<Object>` and then casts again before assigning it to `activity.timePeriods`. The periods never get a real type, so any later use has to guess what each element is. I want a small model with an `arrivePeriod` string, placed next to the other order models. The callback should cast to a list of that type and assign it without the second cast. The activity's `timePeriods` field probably has to change to the same element type for this to compile, and I still need to check its readers. Casting at each use site instead would leave the same guesswork spread around.

The cast stays unchecked. Data that is not a List still throws ClassCastException, which is caught and logged. Null data is still skipped. Because of erasure, elements of the wrong type fail only when they are read. The default-selection rule is unchanged: -1 means no choice, and when periods are present it defaults to the first one. A test should check that a list of typed periods reaches the activity and selects the first one, that an empty list selects nothing, and that non-list data is only logged.